The onboarding video pages never play their video. The texture view stays blank, or never fades in, even though the player is created without errors. Also, when a page's surface goes away, for example when it is swiped off or the screen is left, the media player and its surface appear to stay alive and keep holding decoder resources. Each video page should start looping playback and fade in once its surface is ready. It should also clean up fully when that surface is destroyed.

In onSurfaceTextureAvailable the fragment builds the player with MediaPlayer.create, wraps the texture in a new Surface, sets looping and the scaling mode, and then waits for an OnPreparedListener to call start and fade in mVideoView. The trouble is that create() hands back a player that is already prepared, so that prepared callback probably never fires and playback never begins. The fix is to call start() directly after setup and run the same one-second fade, guarded by the mVideoView null check, since the view may already be unbound. I keep everything inside the existing try/catch, so a null from create() still just logs through Timber and leaves the page without video.

On teardown, onSurfaceTextureDestroyed currently returns false and does nothing. The player stays attached to a dead surface, and the Surface wrapper is never released. I will keep the Surface in a field so it can be released there, call the fragment's releasePlayer (I still need to check that it stops, releases and nulls mediaPlayer safely when it is already null), and return true so TextureView releases the SurfaceTexture itself. Tests should check three things: playback starts and the view fades in once the surface becomes available; destroying the surface releases both the player and the surface and returns true; and a later new surface can set up playback again without error.